The search screen's code is hard to read in a few places. The helper that wires the toolbar's back arrow is named as if it handled item clicks. The focus listener's flag is just called "b". The keyboard toggle passes a bare 1 as its flag. None of this changes what the user sees, but it misleads anyone maintaining the screen. The names and values should say what they mean, and behaviour should stay exactly as it is today.

In onCreate the activity calls onItemClickListener(). That method only sets a navigation click listener on binding.bannerContainer.titleToolbar, which calls onBackPressed(). The name suggests it has something to do with SearchAdapter.SearchItemListener item clicks, and it doesn't. I'll rename it setNavigationClickListener and update the one call site in onCreate. It is private, so nothing outside the class can refer to it. In the focus listener on searchView, the lambda parameter b becomes hasFocus, which matches what View.OnFocusChangeListener passes. The showKeyboard/hideKeyboard branching stays as it is.

In showKeyboard, toggleSoftInput gets SHOW_FORCED plus a literal 1 as the hide flag. The InputMethodManager constant for 1 is HIDE_IMPLICIT_ONLY, so naming it keeps the value and behaviour the same. I'm choosing this instead of switching to showSoftInput or a newer keyboard API. That would change behaviour on some devices, and the goal here is clarity, not changing how the keyboard appears. None of this has much testable surface. A quick manual check should confirm that the search field still opens expanded with the keyboard up, that the keyboard hides when focus leaves, and that the toolbar back arrow still returns to the previous screen.